The CMap parser entry points that the font classes call carry names that do not say what they do. "parseBuffer" covers both the simple ToUnicode parse into a single map and the encoding-CMap parse into two-byte and one-byte maps with a flag, and "parseResource" reads like generic parsing when it loads a named CMap resource. Reading CIDFont, it is hard to tell which path a call takes. I want the call sites to state plainly which kind of CMap work each call does, with text extraction and glyph mapping behaving exactly as they do today.

In CIDFont the parser is used in two broad ways. When a ToUnicode stream exists, it calls parseBuffer with that stream and charCodeToUnicodeMap, creating the map first if it is null. Otherwise it walks several branches. It loads a named map built from registry and ordering into charCodeToUnicodeMap through parseResource. For embedded fonts that use CMap data, it parses a cMapSource that is either a String name (parseResource) or a ByteBuffer (parseBuffer), then an optional cMapBuffer, into twoByteMappings and oneByteMappings with a true flag. It then loads a registry/ordering resource into nonEmbeddedMap with null and false. A second block later in the class repeats the cMapSource and cMapBuffer handling and the cMapString resource load.

The trouble is naming, not logic. parseBuffer is overloaded: the two-argument form fills one map from a ToUnicode stream, while the four-argument form fills two maps and takes a boolean. Overload resolution picks the right one, but someone reading a call has to count arguments to know which. parseResource does not parse caller data at all; it loads a resource by name. I want each name to describe its job: parseCMapBuffer for the single-map buffer parse, parseCMapBufferWithFallback for the four-argument buffer parse, and loadCMapResource for the name-based load. The "WithFallback" label probably refers to how the one-byte map and the flag are used. I need to check that against the parser body before I commit to it, so the name matches what the method really does.

I could keep the overloads and add comments at each call site, but there are more than a dozen call sites across at least two font classes, and comments drift away from the code. Renaming the methods puts the meaning where every caller sees it, and the compiler then flags any call I miss. I keep every argument, including the null one-byte map and the false flag on the nonEmbeddedMap and charCodeToUnicodeMap loads, exactly as it is. That way the only change at each call site is which name it uses.

Some edge cases need care. The branch conditions compare lowercased names against strings produced by OOXMLPackagePartRelationship.decodeString and ThemeFont.decodeText. I leave those expressions alone, and their meaning is unclear from here. The null checks that create charCodeToUnicodeMap, nonEmbeddedMap, twoByteMappings and oneByteMappings stay before the parser calls. The cMapSource instanceof checks also keep their order, so a source that is neither a String nor a ByteBuffer is still skipped.

Other code has to change too. PDFType1Font calls the two-argument parseBuffer on its ToUnicode stream, so it moves to parseCMapBuffer. In the same class the default glyph-name lookup searches an array called macRomanCodes, even though it runs in the default case. I rename that array to defaultCodes so its name fits the case it serves, and update the loop bound, the comparison and the final index check. The parser class must rename its methods to match. Any other font class that calls parseBuffer or parseResource still needs a look, and a full build will find them.

Because behavior should not change, tests should fix the current output rather than prove anything new. Text extraction from a CID font with a ToUnicode stream, from an embedded font using a named CMap and one using an embedded CMap stream, and from a non-embedded font using a predefined CMap name should all produce the same Unicode text before and after. A Type1 font that reaches the default glyph-name path should still resolve the same glyph names.